When the activity is recreated, for example on rotation, the app throws away where the user was and loads the configured site from the start again. When the config enables restoring the WebView, a recreated activity should bring back the saved page and its history instead of reloading the site.

Right now MainActivity never saves the WebView's state. restoreSession calls restoreState on the host's savedState when there is one, but it keeps no record of whether that worked. DefaultInitializer.start always calls loadUrl(host.url). So even when a restore succeeds, the fresh load runs over it, and the user lands back on the site's start page. I plan to save the WebView state in onSaveInstanceState. In onCreate I pass savedInstanceState on to dataObject.savedState, and I set sessionState.enabled from the config's restoreWebViewOnResume. I add a restored flag to SessionState. restoreSession sets it from whether restoreState returned non-null, and start skips loadUrl when it is set. I use that flag rather than only checking whether savedState exists, because a bundle that fails to restore should still fall back to loading the URL.

The test sets up the activity, pushes two history entries onto the shadow WebView and calls recreate. It then asserts three things. The url is the second page. lastLoadedUrl is also that page, not the site. The back/forward list still has 2 entries. This pins down both the restore and the skipped reload. It probably relies on the test config having restoreWebViewOnResume on; that still needs a look.